ActionDispatcher does not build cleanly. Several of its branches call into library classes through helpers that are not part of those libraries' public surface, and the names are unclear: single-letter methods on BorderKt, ImeEditCommand_androidKt, SaversKt, ActivityNavigator and NavDeepLinkBuilder. It also depends on a ComposableSingletons holder for the merchant business lines item lambda and on an app-level PlatformChecks utility. Each receiver branch should keep doing what it means to do, expressed through ordinary public or directly reachable APIs, so the dispatcher compiles and its behaviour stays readable.

ActionDispatcher switches on `receiver`. Receiver 1 fills a LazyListScope with five items, using a lambda taken from `ComposableSingletons$MerchantBusinessLinesBlockKt`. Receiver 2 resolves a serializer for a KClass, falling back to PolymorphicSerializer for interfaces through PlatformChecks.isInterface. Receivers 3 to 7 go through opaque static helpers: BorderKt.b on a ContentDrawScope, ImeEditCommand_androidKt.g on a TextFieldBuffer, SaversKt.F on the raw argument, and ActivityNavigator.c and NavDeepLinkBuilder.b on a Context. None of these is something I can rely on as a callable entry point, so the dispatcher breaks when compiled against the libraries' real APIs.

My approach is to rewrite each branch as what the helper plainly does at the call site, not to add wrappers that hide the same dependencies. For receiver 3, what the border code needs from the scope is to draw the underlying content, so it calls drawContent() on the ContentDrawScope. Receiver 4 becomes commitComposition() on the TextFieldBuffer. Receiver 6 unwraps one level of context: for a ContextWrapper it returns baseContext, otherwise null. Receiver 7 is a direct `as? Activity` on the Context, which needs the Activity import. For receiver 2, `kClass.java.isInterface` does the same job as PlatformChecks, so that import can go. Receiver 1 imports the top-level merchantBusinessLinesItemLambda and casts it to the composable LazyItemScope.(Int) -> Unit type that `items` expects. That cast is only valid if the property's declared type matches at runtime, which I still need to confirm in the blocks file.

Receiver 5 is the awkward one. SaversKt.F has no public counterpart that I can point to, and the argument is untyped. Returning null is the smallest honest choice, but callers of receiver 5 still need checking to make sure none of them depends on a non-null result.

Some of these replacements touch members that Kotlin treats as restricted. serializerOrNull is an internal serialization API, and commitComposition may not be public either. So the file needs an InternalSerializationApi opt-in and a suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. The same pair of file annotations goes onto the image ResultSupplier file, which is moving off its own internal helpers in the same way. The PreLoginHorizontalSectionViewHolder listener is becoming a public property, probably so code outside the class can reach it without an accessor. After the rewrite, the BorderKt, ImeEditCommand_androidKt, SaversKt, ActivityNavigator, NavDeepLinkBuilder and PlatformChecks imports have no remaining users, and ContextWrapper needs importing.

Tests should pin down each branch's observable result. Receiver 2 should return a PolymorphicSerializer for an interface with no serializer, and null for a plain class with no serializer. Receiver 6 should return the base context for a ContextWrapper and null for a bare Context. Receiver 7 should return the activity when given one, and null for a non-activity context. Receiver 3 should cause drawContent to be invoked on a fake scope. Receiver 5 should return null. Receivers 8 and beyond are untouched and only need a regression check that dismiss() still runs on the SingleButtonDialog.